When the com.adjust SDK is disabled, the encrypted config getters and setters stop working: LOG_TAG and AES_KEY stay unset, so every encrypted read silently returns the default value. Encrypted config should behave the same whether or not that SDK is enabled. Separately, delete(key) leaves any cached plaintext behind, so an encrypted getter keeps returning a value after it has been deleted. After a delete, the getters should no longer return the old value.

Right now the static initializer calls initStaticFields() only inside the DexBridge.isSDKEnabled("com.adjust") branch, where it is wrapped in startMeasure/stopMeasure. When that check fails, nothing sets LOG_TAG or AES_KEY. The existing doc comment describes what follows: cipher.init receives a null key, throws InvalidKeyException, the encrypted methods catch it, and callers get defaults. Nothing reports a failure, so the loss of encrypted config is easy to miss.

The smallest fix is an else branch that calls initStaticFields() directly. The measurement stays in the enabled branch, and the fields get set in both cases. I don't want to hoist the call above the if, because then the measured block would no longer time the initialization. I also update the comments on the static block and on initStaticFields so they no longer say the fields stay null.

The delete issue is separate. getEncryptedString returns encryptedCache.get(key) before it ever reads preferences, and delete only removes the key from preferences. So delete should also call encryptedCache.remove(key), and the cache comment in getEncryptedString should mention removal by delete. Other encrypted getters probably read the same cache and should be checked.

Tests should cover two things. First, with the SDK reported as disabled, a set followed by a get of an encrypted value returns the stored value rather than the default. Second, after setting an encrypted value, reading it so it is cached, and then deleting it, the getter returns the supplied default.